Tests can only start the main screen on a simulated phone that has both Japanese and Chinese voices. That leaves the missing-voice warnings and the skipped speech untested. Tests need to start the screen with a chosen set of installed voices, while existing tests keep the current default.

Today the test helper `start()` in MainActivityTest always registers `Locale.JAPAN` and `Locale.CHINA` with ShadowTextToSpeech. It then builds MainActivity and fires the engine's onInit with SUCCESS. Because both languages are always available, no test can check what happens when one is missing. That case is what `chkTTS` and the "不支援…發音" toasts exist for. The new speech tests need it: one phone with only Chinese, then a reset phone with only Japanese.

I'll add an overload that takes varargs locales and registers each one. The no-argument `start()` will delegate to it with JAPAN and CHINA, so existing callers behave as before. I'm choosing this over a separate builder or a flag because it keeps every caller at one line. Callers must call `ShadowTextToSpeech.reset()` between two starts in the same test, since availability accumulates. A test should pin down that with one voice missing, the warning is toasted and nothing is spoken.